The start-up tests cover too little of the flow. Nothing checks that the notice list on the first main screen loads the next page when the user scrolls to the bottom. Nothing checks that a failed read mark on the first notice still lets the app reach the first screen. Nothing checks that a database error during the member check shows the error message and ends the start. The test whose name says it covers both "no phone number" and "not a member" should be named for the case it actually exercises. These tests are needed so that regressions in start-up behaviour are caught.

The start-up test class drives a fake `Host` with a backend, a device, and a screen stack. Today one test is called `noPhoneNumberOrNotAMemberEndsTheStart`, but the body I keep under the new name starts the host with `device(null, …)`, which is a missing phone number. I rename it to `noPhoneNumberEndsTheStart` so the name matches what it checks. The not-a-member case probably needs its own test, or is already covered elsewhere; I still need to check that.

I am adding three scenarios using the existing helpers. The first seeds notices 6 through 13 into the backend. It waits for the expandable list to show 10 groups, then calls `setSelection(9)` on the list and expects the group count to reach 13. That pins down that scrolling to the bottom of a full page fetches the next page. My guess is that the backend already holds some notices, which would make 10 a full first page, but I need to confirm that.

The second test arms `failNext()` just before confirming the first notice dialog. It expects the `notice_read_fail_msg` text and then `MainActivity1`. This shows that a failed read mark does not block the start.

The third arms `failNext()` before `start()`. It expects `db_error_msg` formatted with "1" and an empty stack, meaning the app exits. The "1" is probably an error code for the member check, and I should confirm that against the app code.